On the share screen, several things misbehave. Toggling the publish-to-WT switch does not behave like the save-file toggle next to it. The preview keeps a stale top margin when the aspect ratio changes to 1 or below. A broken session keeps initializing after the activity starts finishing.

Today mPublishWTTextView gets a click listener, while mSaveFileTextView right above it uses setOnCheckedChangeListener(this). That means the publish toggle's checked state changes probably go through the click path instead of the checked-change handler. Registering the checked-change listener makes both toggles go through the same callback. I still need to confirm that onCheckedChanged handles this view and that onClick no longer needs to.

In the preview layout code, the top margin is set only when aspectRatio is greater than 1. Because lp is reused, a later landscape or square ratio keeps the old margin, so I reset the margins to zero in the else branch. In the session check, finish() is called when session.isBroken(), but execution falls through to the poster-image logic. Returning right after finish() stops work on a dead session.

Tests should cover three things. First, a portrait-then-landscape ratio change clears the margin. Second, a broken session finishes without further setup. Third, toggling publish fires the checked callback.